The constructor of YCHZDetailListModel builds its doctor by fetching the "doctor" array from the JSON twice within one expression, which makes the line hard to read. It should read more clearly, with exactly the same behaviour for missing, empty and populated arrays.

Right now the doctor is built in a single ternary that calls obj.optJSONArray("doctor") once for the null check and again to take optJSONObject(0). It works: a missing array yields null, an empty array gives null from optJSONObject(0), and either way YCHZDoctorModel gets a null source, which the comment says leaves all its fields null. The duplicated lookup is just noise and invites someone to change one call and not the other.

I'll fetch the array once into a local JSONArray and branch on that. That needs an import of org.json.JSONArray next to the existing JSONObject import. I'm keeping the ternary instead of moving the null handling into YCHZDoctorModel, because the comment above documents the current contract and the aim is only readability. The report line and its non-null requirement stay as they are. A test should check that a missing, empty and single-element "doctor" array each give the same doctor as before.